Splash potions that carry more than one custom effect apply the wrong numbers. When a potion has Absorption and Wither, for example, the Absorption the target receives can take Wither's duration and amplifier, depending on the order in which the effects are stored. Each custom effect of a splash potion should keep its own duration and amplifier. Lingering clouds should behave the same way. Custom multi-effect potions are a core feature, and at present they give effects at strengths and durations the potion maker never set.

The splash listener loops over `meta.getCustomEffects()` and, for each `potion`, runs a chain of checks: Absorption, Blindness, Confusion, Damage Resistance, Fast Digging and so on down to Wither. Each matching branch copies `potion.getDuration()` and `potion.getAmplifier()` into that type's `Dur_`/`Amp_` pair and then `continue`s. The problem is the condition. Each branch asks `meta.hasCustomEffect(...)`, which is a question about the whole potion. It never asks about the effect the loop is currently on.

Take a potion with Absorption and Wither. The Absorption test is true on every iteration, so every effect lands in the Absorption branch and the loop continues. Wither's values overwrite Absorption's, and the Wither branch is never reached. Whichever custom effect comes last decides the Absorption numbers. More generally, the first type in the chain that the potion has at all takes every effect, and the later types in the chain stay at their defaults.

The fix is to make each branch test the current element: `potion.getType().equals(PotionEffectType.X)`. I'm keeping the existing shape, one `if` per type with `continue`, and only swapping the condition. The comment above the loop says this block has to run before other logic reads the custom-effect chain, so I don't want to restructure it. I could rewrite the chain as a map keyed by type, but that would touch every `Dur_`/`Amp_` variable and everything downstream that reads them, for no change in behaviour. Comparing with `equals` on `PotionEffectType` is clear and matches what I'll use in the cloud listener.

On edge cases: an effect whose type is none of the listed ones now falls through every branch, as it should. Before, it would have been captured by whatever listed type the potion also had. What happens after the chain for unlisted types depends on the rest of the loop body, which I still need to check. If the same type appears twice, the later entry still wins, which I accept for now. Ordering within `getCustomEffects()` no longer affects which variable receives which values.

The lingering cloud listener has the same bug: it asks `cloud.hasCustomEffect(...)` inside a loop over `cloud.getCustomEffects()`, using an `else if` chain. It needs the same condition change on `pef.getType()`. Alongside this, I'm correcting the upgraded non-extended jump potion in the consume listener. It currently reads the `JUMP_1_1-30` duration key, even though the first pass uses `JUMP_2_1-30` for the same level II case. That one goes in the same rules test.

The tests should build one potion with Absorption (600 ticks, amplifier 0) and Wither (200 ticks, amplifier 1), splash it and pulse it as a cloud onto a zombie, and assert that the zombie's Absorption is amplifier 0 for 600 ticks in both cases. That is exactly what breaks now, because Wither's 200 and 1 overwrite those values. A third test should drink an upgraded, non-extended Leaping potion and check that it yields Jump amplifier 1 for the configured `JUMP_2_1-30` time, and that the drink is not refused.